The vehicle repository writes to the account-info cache in two inconsistent ways. One path builds the stored record by hand and passes a non-string id for deletion. The Kiri PHEV path uses its own dedicated insert and unpacks the data first. Both should store a named string value through one uniform key/value operation, so cached entries are written and replaced consistently.

Today the message-response path runs inside a transaction. It deletes by passing `messageId` directly to `deleteByName`. It then inserts an `AccountInfoEntity` constructed as (response, messageId), with the value first and the name second, which is easy to get backwards. The Kiri PHEV path calls `loadKiriPhevData()` and only saves when that returns non-null. It then goes through `insertKiriPhevData(kiri = …)`. I want both paths to use the DAO's generic name/value setter. That means converting `messageId` to a string for the delete and passing the name first and the value second. The Kiri path then wraps the whole `kiriPhevData` in `KiriPhevDataBean` with the timestamp, instead of the loaded sub-object. This lets me drop the entity import from the repository rather than add another special-purpose DAO method. The remote service is also gaining a `getKiriPhevData` call that returns `KiriPhevData`, which probably explains why the object is stored as-is.

One thing still needs a look. The key for the Kiri entry comes from `DSADF.dsadg("", "")`, whose meaning is unclear. I need to confirm it yields a stable, non-empty key that readers of this entry also use. Tests should check that a second write for the same `messageId` replaces the first entry rather than duplicating it. They should also check that the stored Kiri JSON carries the message timestamp and reads back correctly.